In the live view's function panel, tapping the protection mode entry does nothing useful: it is passed to the host, and the user cannot switch the camera between home, away and disarmed from the panel. Users should be able to pick a mode there and see the row update to the camera's new mode.

The view model builds the function list, and it already knows how to show the protection row through createProtectionBean and applyProtectionMode, reading the current mode from the "protection_service" ProtectionManager. That manager can only read a mode today, so nothing on the panel can set one. I am giving ProtectionManager a setProtectionMode method that runs in a task and calls a native setter, and the view model wraps it. On success I rebuild the bean with createProtectionBean. Because that reads the device info again, the row shows whatever mode the camera actually reports, not what the user picked. I then replace the entry through indexOf and set, the same way the fragment replaces the cruise entry. If the row isn't in the list, the replace step is skipped and the caller's callback still fires.

Errors go straight to the caller's onError. The fragment adds a dialog offering HOME, AWAY and REMOVAL and uses a failure toast for the callback. A test should open the panel, choose the second item and check two things: the camera's mode becomes AWAY, and the first row's name becomes the away string.